The playback controllers, and several other classes, type their lifecycle stream with an unclear name, com.trello.rxlifecycle2.a.a_2. It gives no hint of what it is and blocks use of the library's documented activity-event type. They should use RxLifecycle's public ActivityEvent type so the code is readable and builds against the real library.

VideoViewPlaybackController takes an Observable<a_2> as its lifecycle, with a_2 imported from com.trello.rxlifecycle2.a. It passes that stream straight to BasePlaybackController. There the PAUSE and RESUME constants drive observeLifecycle, and AudioService switches on START and STOP. The name is unclear, but from how it is used it is plainly the activity lifecycle event enum, so the fitting replacement is com.trello.rxlifecycle2.android.ActivityEvent. Adding a wrapper or a type alias would only hide the problem.

The type has to change everywhere at once, or the constructor calls will not compile. That covers BasePlaybackController, AudioPlaybackController, the Dagger dependencies module, AudioService, the switch-map tables, and RateUsPromoInterceptor, which should check for RxActivity and call bindUntilEvent(ActivityEvent.DESTROY). Whatever creates the lifecycle observable probably needs a look too. The switch-map tables key on ordinals, so they must index the new enum. A test should check that PAUSE and RESUME still drive the position update and progress stream as before.